The phone currently opens with the key whose code is 82, which is probably the R key. That is an awkward default because it likely clashes with other bindings players already use. The phone should open from the key with code 265, probably the up arrow, instead. Everything else about the phone, the HUD sync lines and the phone sync timing should behave as it does today.

The HUD tests open the phone by sending "key 82" through GameSession and then capturing a "phone" frame. In syncLinesFeedTheHudAndStayOutOfChat the phone opens between the profile frame and the incoming CALL sync line. In phoneSyncIsSentTwiceAtMostTwoSecondsApartUntilASyncLineAndWhenThePhoneOpens, opening the phone is itself an event that must trigger a sync send. Since the default binding moves to key code 265, both tests have to press that key. Otherwise the phone never opens, the "phone" frame shows the wrong state, and the sync count after "capped" comes out wrong.

I am only changing the key code in these scripts. The test logic and assertions stay as they are, because the behaviour after the phone opens is not meant to change. The binding change itself lives elsewhere, probably in the keybinding registration, and it still needs a look to confirm the new default is exactly 265 and that no other test or doc still expects 82. The second test in particular pins down that pressing the new key still causes a sync send when the phone opens. It would also be worth checking that 82 no longer opens the phone.